The consent-status check in the ads activity reads the PERSONALIZED and NON_PERSONALIZED constants through the local consentStatus variable instead of through the ConsentStatus type. That draws static-access warnings and reads like a typo. It should reference the constants through the type, with unchanged behavior.

In the consent callback, the code compares consentStatus against ConsentStatus.UNKNOWN correctly. The next two branches write consentStatus.PERSONALIZED and consentStatus.NON_PERSONALIZED, with a lowercase c. Java accepts this because enum constants are static and can be reached through an instance expression. So it compiles and picks the same constants, but the compiler and IDE flag it as static access through an instance. It also looks as if the value is being compared to a field of itself. The fix is to qualify both constants with the enum type, ConsentStatus, so all three branches read the same way.

Behavior should not change. Static access through a reference does not dereference the variable, so even a null consentStatus behaves the same before and after. The calls to SetNonPersonalizedAds and UnitySendMessage stay untouched. Nothing else needs to change. A test, if one is wanted, only needs to confirm that each status still maps to the same SetNonPersonalizedAds argument and message.